The helper that ends the ongoing call alert is called `stopForegroundService`, yet all it does is cancel the call notification. No service is stopped. The name misleads anyone reading the popup screen's dismiss and destroy paths, so it should say what it actually does.

Inside NotificationHelper, `stopForegroundService` checks that `appContext` is not null. It then gets the NotificationManager and cancels `CALL_NOTIFICATION_ID`. Its doc comment says it ends the call alert that `showCallNotification` started. Nothing about a foreground service is involved. PopupActivity calls it in three places: the OK button's click listener, the delayed runnable that also broadcasts `close_opened_message_dialog` before finishing, and `onDestroy` after `stopAlerts()`. Anyone reading those call sites would assume a service is being torn down, which is the confusion.

I am renaming it to `cancelCallNotification`, which pairs with `showCallNotification`. The body stays the same, so behaviour does not change. I could add a new method and keep the old one as a deprecated alias. With few callers, a clean rename is simpler, and the compiler will flag anything I miss. I still need to search the rest of the project for other callers before finishing. No new test is needed beyond the build compiling and the existing dismiss behaviour still clearing the notification.